DeleteAccountTask posts its outcome events through an unclear `gf.c_2` singleton with a one-letter method `l`. It also imports its task base and builder types from package paths that no longer match the rest of the task classes. It should post through greenrobot EventBus's default bus and import from the same task and builder packages as its siblings. The success and failure events it emits must stay the same.

Right now the task posts `ApplicationAttachment` only when `response` is non-null and `response.deleted` is true. In every other case it posts `ChatThread`, and `onFailure` also posts `ChatThread`. Every post goes through `c_2.c().l(...)`. That name says nothing to a reader, and it ties the class to something the sibling tasks are moving away from. The sibling API tasks now use `EventBus.getDefault().post(...)` and import `ApiTask`, `Priority` and `TaskBuilder` from `app.jobs.task` and `app.jobs.builder`. This file still imports them from `app.jobs.base` and `app.jobs.params`, so it has to follow or it probably stops compiling.

The siblings write the fully qualified `org.greenrobot.eventbus.EventBus` inline. I'll import `EventBus` instead, since this file already has a clean import block and the call appears three times. The branching and the event types stay exactly as they are. A response whose `deleted` is false still counts as failure, so the existing comments remain accurate. Subscribers should probably be checked to confirm they register on the default bus. A test should pin down three cases: `ApplicationAttachment` for a deleted response, and `ChatThread` for both a null or non-deleted response and an `onFailure` call.